The account navigation card sets up list screens for reviews, action logs and questions. Each setup builds a fresh block-list options object and then casts that same field back to the concrete options type just to set its display style. The cast is noise, and it hides that the field can already be used as the concrete type. Please clean up these three spots so the style assignment reads like the surrounding setup lines, with no change in behaviour.

In AccountNavCardVo, three methods each assign a new BlockListApiOptionsV2 to transVo.blockListApiOptionsV2. Each then sets style to 0 through an explicit cast, ((BlockListApiOptionsV2) transVo.blockListApiOptionsV2).style. Yet the next lines set mApiUrl, isMainBlock and mBlockReqParam on the same field with no cast. The cast was likely needed once because the field had a broader type that did not expose style. I take it that other files in this change make the field's declared type, or a base type, expose style directly. I still need to confirm that in the transfer VO class before removing anything. If it is not true, the cast-free line will not compile. I should also search for any other place that casts this field the same way, so the cleanup stays consistent.

The fix is to drop the cast and write transVo.blockListApiOptionsV2.style = 0. I prefer this over keeping the cast, or using a typed local variable and assigning it afterwards. With no cast, the style line matches the neighbouring field assignments, and nothing depends on the runtime type. Runtime behaviour does not change: the object is still a BlockListApiOptionsV2 and style is still 0. A compile-only check is mostly enough. A small test could build each of the three transfer VOs and assert that style is 0 and that mApiUrl points at the yelp, member.actionLogList and question endpoints.